The view-binding class for WebPayactivity is indented with tabs, while the rest of the codebase uses two-space indentation. This inconsistency clutters diffs and editor views and makes the file stand out during review. Reformat the file so its indentation matches the project's two-space style. Behaviour, bindings, view ids and error messages must stay exactly as they are.

WebPayactivity_ViewBinding binds two fields on the target in its two-argument constructor. `webview` is looked up by R.id.pay_webview as a WebView, and `progressBar` by R.id.progressBar as a ProgressBar, both through Utils.findRequiredViewAsType. The one-argument constructor delegates with the window's decor view. `unbind()` throws an IllegalStateException with "Bindings already cleared." if the target is already null; otherwise it clears the stored target and nulls both fields. All of this is correct. The only issue is that every body line is indented with tabs, which clashes with the two-space convention the project probably follows elsewhere.

I am re-indenting the class body to two spaces per level and leaving every token, string and call untouched. That keeps the change purely whitespace, so a whitespace-insensitive comparison should come out empty. I am not running a whole-project formatter here, because that would widen the change to other files. No other files need to change.

There is no behaviour to test. A quick build, plus confirming the pay screen still binds its web view and progress bar, is enough to be sure nothing slipped during the reformat.